An auto download run, started from the alarm receiver or the scheduled job, hands its work to a background coroutine and returns at once. The caller's wake and Wi-Fi locks, or its job, can therefore end before the download has started and the next run is scheduled. The run should hold them until that work is done.

Right now startDownload fires GlobalScope.launch(Dispatchers.IO) and returns immediately. The authentication, the download start and the reschedule call all happen after the caller has already gone back, so its locks or its job can finish while that work is still running. The device may sleep or Wi-Fi may drop in the middle. I want startDownload to return only when the run is done. Switching to runBlocking(Dispatchers.IO) keeps the same IO dispatcher and the same body. The early exit after a failed authentication becomes return@runBlocking, and it still calls reschedule(context, false) first. Callers probably already run off the main thread, but I should check that none of them blocks the UI thread.

The test should stop polling for a pending job. Right after runJob returns, allPendingJobs must already be non-empty. Only the file download itself still needs waitFor.